In the cinema screen's header, the test that checks the "nearby" entries taps a view picked only by its child index (4). It never checks that each category (restaurants, shopping, hotels) shows its word, or that the restaurant entry really takes up space and can be tapped. The header could change or collapse and the test would still pass. The test should find the restaurant entry by its visible word, check that the entry is laid out with real size, and check that a tap on it opens the nearby search for restaurants.

Right now the test reads the header's texts, checks the cinema's name and address, and then calls performClick on header.getChildAt(4). That ties the test to the header's child order. It proves nothing about what the user sees. If a child is added or reordered, the click lands on the wrong view, or the restaurant entry may have no text or zero size. I want the words from the nearby strings (restaurant, shopping, hotel) to each appear in the shown text followed by a newline. That newline probably means each word sits on its own line within its entry.

To check the size, I measure the header at 320 pixels wide with unbounded height and lay it out. Then I use findViewsWithText on the restaurant word and take that text's parent as the tappable entry. The test should pin down three things: the text has width, the entry is taller than its text (so there is more in it, probably an icon), and clicking the entry still starts NearbyActivity with selectedType "050000".